Logging out does not reset real-name verification or age. The next account inherits the previous user's values, and the game can wrongly treat that account as verified or of age. Also, when Connect's login fails, the game is never told. Logout and failed login should both clear this per-user state and report correctly.

Today logout in UserAdapter only nulls userInfo. The static realNameVerified and userAge stay as they were. LoginNotifierAdapter sets realNameVerified to true only when the real name is exactly "1", and it never sets it back to false. So once any user verifies, every later user looks verified until the process ends. userAge behaves the same way: if a later login gives a missing or "null" age, the old age stays. The cleanest fix is to reset both fields in logout, next to userInfo = null. I could reset them at the start of each login instead, but logout is where the comment already says the user's state ends. The reset also belongs to the session, not to each login attempt. LoginNotifierAdapter.onFailed is empty, so the game hears nothing when Connect refuses a login. It should clear adapter.userInfo and forward code and msg to the game's login notifier, guarding against a null notifier. Cancel stays a no-op.

Some comments need updating. The one in login names only onSuccess, and the class doc says failure does nothing. Tests should cover two cases. First, a verified user aged 20 logs out, then a second user logs in with real name "0" and a "null" or missing age; the check is that realNameVerified is false and userAge is 0. Second, a refused login calls the game's onFailed and leaves getUserInfo null. The shared test list should be cleared in setUp, and the refusal reset there too.